The feed detail header no longer fits the rest of the app. The shared utility, logging, networking and dialog helpers have been consolidated, and the attachment, place, ticket and feature-flag models now use new member names. Other screens have already been moved over, but this header still calls the old helpers and reads the old fields, so it will not build. It needs to work against the current APIs and behave as before: same date and time display, attachment thumbnails, file download indicators, place info, share button visibility, and ticket-based link handling.

The header view currently leans on TaskRunner for date, time, file-size and query-string formatting. It uses log.Logger with its isDebug switch, HttpCallback2 with the onHttpSend* callbacks and onParseResponse, and DialogFactory/DialogFactory2 for the error and loading dialogs. It reads model members such as attachFile.id, attch.name, attch.size, isDownloaded(), getType(), getThumbnailUrl(), getImageUrl() and place.placeName. Judging by the neighbouring screens, all of these have been replaced. Those screens now import util.StringFormatter, logging.Logger, api.RequestCallback, api.UrlBuilder, dialog.DialogHelper and dialog.LoadingDialogs. So the job is mostly to move this file onto the same surface, not to invent anything new.

I want to port the file as it stands rather than wrap the old names in adapters. The other screens import the new packages directly, and a compatibility layer kept only for this view would keep the old vocabulary alive. Each old call has a direct counterpart. For formatting that means StringFormatter.formatDate, formatTime, formatFileSize, getQueryParameter and getQuerySeparator. The callbacks become onStart, onSuccess, onFailure and parseResponse. The error dialogs move to DialogHelper.create with a ConfirmListener, and the loading dialogs to LoadingDialogs.create. Every Logger.isDebug guard becomes Logger.enabled.

A few spots are less mechanical. TaskRunner.getWeek becomes StringFormatter.toDayKey, and its results feed sWeek and eWeek in setCalendar, which probably choose between the single-date and start/end layouts. I need to confirm that toDayKey keys at the granularity that comparison expects. Otherwise events will fall into the wrong branch. The share check now asks AppConfig.AppFeatures for isInternalShareEnabled and isExternalShareEnabled, and the button should stay hidden only when both are off. The SLO ticket request is now UrlBuilder.requestTicket, and I should check it hits the same endpoint. TTTalkWebview is now opened through open(), which takes an Activity. That means casting the WebView's context, and I still need to check that this context is really an Activity in every host. The cast runs inside an async callback, where the surrounding catch won't reach it.

The model renames need care too. Attachment matching in the image lookup and in setFileAttach now compares fileId. The null guard in setFileAttach has to check fileId as well, or a partial attachment could throw. The download indicator follows hasLocalFile(). Content type 30 still means video. Video items and every item in a multi-image gallery should load through ImageLoader.loadChatThumb with getDisplayPath(). A lone non-video image loads full size through getDisplayUrl(). The place card shows place.address, and its image comes from getDisplayUrl().

Outside this file, the same migration is happening across the notice list, poll detail and other screens. I should grep for any remaining imports of the old util, log, http and dialog packages so nothing is left split between the two. Behaviour in the cocoread:// and mthinkslo:// branches should not change. The loading dialog is made non-cancelable and shown in onStart, dismissed on success or failure, and an error dialog appears on failure.

A test should pin down several things. A one-day event and a multi-day event each pick the expected layout. The share button disappears only when both share features are disabled. setFileAttach flips the icon for a matching fileId and ignores null ids. A type-30 single attachment gets the video mark and loads as a thumbnail. The SLO flow shows and then dismisses the loading dialog on both outcomes, and builds the URL with the ticket parameter.